ThemeViewModel publishes its theme state (colors, radii, illustration, help URL, labels, app name, learn-more items, theme name, logo) through StateFlow2, a type whose name says nothing about what it is. Screens and helpers want standard Android lifecycle observable types that work with ordinary lifecycle-aware observation. The permission loaders need the same treatment so theme and permission state are consumed the same way across the UI layer.

Today ThemeViewModel keeps nine private MutableState2 holders and exposes each one through a public StateFlow2-typed val. The comment says collection runs in viewModelScope and that each success replaces the event and republishes every state. So the holders work; only the declared public types are a problem. StateFlow2 is an unclear name that gives callers no hint of how to observe it. PermissionNamesLoader and PermissionGroupsRetryLoader store their label and icon state the same way, and nearby theme code is also moving to real library types such as Composer, Color and LiveData. I'll declare the nine public vals as MutableLiveData with the same generic arguments and nullability, for example Radii2 staying non-null and List<LearnMoreItem2> staying nullable, and keep the private holders and the republish logic as they are.

The assignments only compile if MutableState2 really is, or extends, MutableLiveData. I need to confirm that before relying on it. I also want to check that collectors expecting the old type, probably in composables, still compile. Exposing the mutable type instead of a read-only LiveData lets callers write to it. That matches how the loaders store their state, but it should be a deliberate choice. A test should show that an observer of each property sees the values republished after a successful load, and that null values arrive unchanged on the nullable ones.